Attachment upload progress in the assistant UI state is updated through opaque helpers on nm0.r0_2, and nobody can tell what they do to the map. Reducers should read as plain Kotlin map operations, so that finishing or progressing an upload is obviously correct.

In ActionLambda, opcode 4 handles AttachmentUploadFinished and opcode 5 handles AttachmentUploadProgress. Both copy AssistantContent with a new uploadProgress built by nm0.r0_2.h(id, map) and nm0.r0_2.m(map, progress). From the calls, h probably drops the attachment's entry and m probably merges the progress entries in. The names hide that, and their order of arguments differs from one to the other. Other places are moving off the same object too: emptyMap() in ChatConnectionManager and MapsKt.mapOf in MimeTypeIcons. So I will use the standard library's map minus key and map plus, which keep the value immutable and return new maps.

What I still need to confirm is that action.progress has a type plus accepts, either a Map or a Pair. I also need to confirm that m really lets new values overwrite existing keys, the way plus does. A reducer test should check three things: finishing removes only that attachment's id, finishing an id that isn't present leaves the map as it was, and progress replaces an existing value for the same id.